On Android 7.0 (API 24) and newer, choosing an image to crop from the personal center crashes the app when MiPictureHelper cannot turn the selected Uri into a file path. When that happens the app should skip cropping and keep running.

In PersonalCenterVM's crop routine, the code builds a "com.android.camera.action.CROP" intent. On SDK_INT at or above N it adds read and write grant flags. It then wraps the source as a FileProvider Uri with authority packageName + ".fileprovider", built from File(MiPictureHelper.getPath(activity, uri)!!). When getPath returns null, which probably happens for content Uris from some pickers or cloud providers, the !! throws and the app crashes. Below N the original uri is used and this lookup never runs.

The smallest fix is to return from the method when the path is null, using an elvis `?: return`. This fits because nothing is prepared yet on that branch apart from the intent and its flags. I could fall back to the raw uri instead, but the crop app may then be unable to read it. So I skip the crop rather than guess. The comment above the branch that describes the throw needs updating too. A test should check that a null path on API 24+ returns without throwing and starts no crop activity.